Several Kotlin files cast values the compiler already knows the type of. Examples are `response.data as JsonElement?` in the new-phone bind fragment, plus similar smart-cast and generic casts elsewhere. These casts produce warnings and clutter the code. They should be removed, with no change in behaviour.

In `ChangeBindCheckNewPhoneFragment`, the 900003 branch casts `response.data` to `JsonElement?` before reading `token` from it as a JSON object. The cast exists only to reach that call chain. It is redundant if the response's `data` is already typed as a nullable `JsonElement`, and I should confirm that in the API model before relying on it. Once the cast goes, the `com.google.gson.JsonElement` import is unused and should go too. The null-safe chain stays as it is, so a null `data` still gives a null `token`.

The same cleanup applies to the smart-cast branches in `getDynamicOf`, the `Media` casts on `medias.get(0)`, the `BaseModel` cast in the collection popup and the `JsonObject` casts in `StarUserListFragment`. I drop each unused import with its cast. Behaviour should not change, so compiling cleanly is the main check. A test for the 900003 path should confirm that the token still lands in `viewModel.mobile`.